The camera screen has several rough edges. When recognition fails on the worker thread, in either capture mode, the exception is only printed and the progress indicator keeps spinning, so the user is left waiting with no way to tell that it failed. The fragment's key handler claims every key as consumed, not just BACK, which breaks the normal handling of other keys. When a JPEG write fails, the output stream is left open. Also, the tone generator is never released when the camera is torn down. All of these should behave correctly.

Right now processCapturedImage starts a Thread that, for mode 0, saves a JPEG and hands off its path, and for mode 1, decodes ARGB pixels and hands them off. Both branches wrap their work in catch blocks that only call printStackTrace. That includes the case where casting getActivity() to CameraActivity fails. The UI was probably told to show progress before this thread started, so a failure never clears it. The fragment already has a uiHandler, and I'll send message 101 to it from both catch blocks so the progress bar is hidden. I still need to check that uiHandler's handleMessage really treats 101 as "hide progress". If it doesn't, I'll add that case. I'm sending a message rather than touching views directly because this code runs on a worker thread.

In onKeyDown, the BACK branch resets the PreviewFrameHandler statics, cancels the focus loop, starts the intent, finishes with a transition, and then falls through to an unconditional return true. So every key counts as consumed. I'll return true inside the BACK branch and false otherwise. I should look at the hosting activity's onKeyDown to make sure it passes a false result on to super, or volume and other keys will still be swallowed. The Javadoc should change to match.

In the JPEG save path, the catch sets path to an empty string but leaves fileOutputStream open if the write threw partway through. I'll close it there, null-checked, and ignore any error from close, since an empty path already tells the caller the save failed. A finally block would be tidier, but the success path presumably closes the stream already, and I don't want to close it twice. In the teardown method that recycles the bitmap and releases the camera, I'll also release toneGenerator and set it to null so its native audio resources are freed.

Tests should cover these points. A non-BACK key should return false from onKeyDown, and BACK should return true and finish. A forced exception in either mode should put message 101 on uiHandler. After teardown, toneGenerator should be null. A failed write should return an empty path.